Several classes use local variable and parameter names that break Java naming conventions or mislead the reader. Examples are capitalised parameters like ThreadName, an m-prefixed parameter mRunnable, and a misspelled insrtInHistory. I want them renamed consistently so the code reads clearly, without any change in behaviour.

In ThreadPoolManager.addRunnable the parameters are named mRunnable and ThreadName. The m prefix suggests a field, and ThreadName is capitalised like a type. The local Thread is just t. The method wraps the runnable in a new Thread, names it, and hands it to mExecuter.execute, swallowing any exception. I am renaming these to runnable, threadName and thread, and updating the javadoc @param tags to match. The existing comment stays true: the name sits on the wrapper, not on the pool thread that runs it. I am not touching that behaviour.

The same cleanup applies elsewhere. SocketCallBackImpl.onDisconnect's Code becomes code, SocketIO.onStatusChange's Status becomes status, and mJson becomes jsonArray. In ChatManager, token in onJson is really the sender id, so it becomes fromUserId. insrtInHistory is public, so every caller of it still needs a look. There is no new logic to test; the check is that everything compiles and existing behaviour is unchanged.